The binding classes don't compile against the current `ViewDataBinding` base. The constructor calls pass their arguments in the wrong order, and the field-change override still uses an unclear name `k` with the wrong parameter order, so `@Override` fails. They need to line up with the real data-binding API so the project builds.

`AdsTemplateBinding` calls `super(0, view, bindingFactory)`, but the base constructor expects the binding component first, then the root view, then the observable count. Its field-change hook is `k(int localFieldId, int fieldId, Object object)`, which overrides nothing in the data-binding base. That hook is probably `onFieldChange(int localFieldId, Object object, int fieldId)`. I reorder the super arguments to `(bindingFactory, view, 0)` and rename the method with the object as the middle parameter. It keeps returning false, because this layout has no observable fields. Simply dropping `@Override` is not an option, since the base method is abstract and would still be unimplemented.

Many sibling bindings have the same problem. `ImageCardBinding` has the same constructor order. Others use `k`, and some already use `onFieldChange` but with `int, int, Object`. A few also import `TextViewBindingAdapter` from an unclear package and need to point at `androidx.databinding.adapters`. The test is that the module compiles and the inflated root view carries the binding under `R.id.dataBinding`.